In ChangePasswordActivity's setHint, the two hint strings are named content and content2. The names do not say which one belongs to the current PIN field and which one is shared by the new and confirm fields. The code should be clearer to read, with no change in behaviour.

Today setHint builds two strings by repeating HINT_SINGLE. The first is repeated mPwMaxLength times, and it becomes the hint on mTxtCurrentPw. The second is repeated once per character of the configured mPw, and it becomes the hint on both mTxtNewPw and mTxtNewPwConfirm. The names content and content2 hide this split, so a reader has to trace the setHint calls to find out which length applies to which field. I will rename them to currentPinHint and newPinHint so the intent shows where each string is declared. This fits the naming cleanup going on elsewhere, such as the variables renamed in VoiceMailAdapter and DetailActivity.

This is only a rename. The loops, their bounds and the setHint targets all stay the same, so what the user sees should not change. I will leave the string concatenation in the loop alone, because swapping it for a StringBuilder is a separate change. No new test is needed. If there is an existing UI check on the hint text, it should still pass unchanged.